The isolated-panel tests open their instrument by calling TabHelper.openAsset directly with a hand-built Asset. That skips the way a user actually opens an instrument, by tapping it in the asset list. The tests should open the asset through that user path, so that they exercise the real opening flow and catch regressions in it.

Today each of these Robolectric tests starts LanteRelActivity, then calls helper.openAsset with an Asset built in code (for example id 1913, MARGIN_FOREX_INSTRUMENT, "EUR/CHF", precision 5) and the flag true. It then reads helper.currentTab and checks the panel. The tab really comes from a programmatic shortcut, so any breakage between tapping a list row and opening the tab goes unnoticed. I plan to use a shared helper in com.quavenor.service, tapAssetInList, which takes the activity and a JSON asset payload. It is probably fed in the way the server delivers list data and then taps the matching row. That route covers deserialization and the tap handler. Keeping the Asset constructor would not do that.

The JSON has to carry the same id, instrument type and name as before. It also needs assetType "FOREX", which list parsing probably requires. The InstrumentType and Asset imports become unused and go. The sibling tests for ids 1911 and 1915 get the same treatment. The assertion should still pin that currentTab is non-null after the tap and shows the isolated panel.